In the task editor, the seven option rows (start time, end time, category, add subtask, repeat, reminder sound, alarm sound) come up blank. They show no icon, no title and none of the task's current settings, so a user cannot tell which row does what or what the task is set to. Each row should show its icon and title. The time, repeat and sound rows should also show the task's current value and update when it changes. The option rows and the subtask list should scroll together inside the editor, so that on a short screen the lower rows are still reachable.

Today ActivityCreateTaskBinding maps 13 views and registers the seven item_create_task_option includes at index 0, the root. ItemCreateTaskOptionBinding has nothing to bind. It maps a single view, holds no icon, title or value, and its executeBindings does nothing beyond clearing its dirty flags. The rows are therefore inflated but stay empty, and the editor binding's executeBindings only sets the subtask adapter before handing off to each included binding.

The option binding first needs something to receive. It gets three variables with setters: an int icon resource, a title string and a value string. Each setter marks its own dirty bit, and executeBindings pushes the new value into ivIcon, tvTitle and tvValue. Its invalidateAll flag moves to 8 so that a full refresh covers all three views. The item layout also needs ids for those views, plus the string and drawable resources the editor refers to. Those files still need a look.

In the editor binding I split the work by how often it changes. Icons and titles are constants, so I set them only on a full refresh, when bit 8 is set. I use getRoot().getResources() for the titles and a mix of framework and app drawables for the icons. The values depend on the task, so I set them when bit 1 or bit 8 is set (mask 9); bit 1 is probably the task's bit. That way setTask alone refreshes the rows, with no extra wiring in the activity. I could have set titles from the activity, or passed them as attributes on each include in the XML. Keeping both concerns in the binding that already holds mTask puts the display rules in one place.

The value logic has edge cases. mTask can be null before the editor loads the task, so the value block is guarded on it. An end timestamp of -1 means no end time, and that row's value becomes null rather than a formatted time. Start uses "EEE, MMM d, HH:mm aaa" and end uses "HH:mm aaa" through DateTimeUtils.convertLongToTime. The repeat label indexes a four-entry array (no, daily, weekly, monthly) at getRepeatTask() + 1. That assumes the repeat values probably run from -1 for none up to 2, and I want to confirm this against RepeatTaskType, since any other value would overflow the array. The reminder row shows on or off. The alarm row shows the default-sound label when getAlarmSound() is empty and the custom-sound label otherwise. The category row gets only its icon and title here.

For scrolling, the layout wraps the option rows and the subtask list in a new container. That raises the mapped view count to 14 in both the constructor and IncludedLayouts, and the includes are now registered under index 13 instead of 0. The new container carries a binding tag, so the constructor clears it with setTag(null), the same as the other bound views.

A test should open CreateTaskActivity and wait for the task to load. It should then set a known start timestamp, for example through updateStartTimestamp, and a weekly repeat, and read each row's tvTitle and tvValue. It should pin down the start time text, an empty end value while the end is -1, the weekly label, the reminder on/off text and the default-sound text for an empty alarm sound. It should also check that changing the start time updates its row.